Two problems in workspace company handling. Uploading a corporate register (corpRegister) wipes out an already uploaded combined business-registration/ID document, which users then have to upload again. Separately, a business number sent with stray surrounding whitespace gets a duplicate check and is stored as sent. Both should behave sensibly.

In the company update path, the duplicate check compares `company.getBusinessNo()` to the raw `request.getBusinessNo()` and looks it up as-is. The raw value is then passed to `updateInfo`. So " 123" and "123" count as different numbers, the lookup can miss a real duplicate, and whitespace ends up stored. I'll trim once into a local, guarding null because the request may omit the field. That one value then feeds the comparison, the `findByBusinessNo` lookup and `updateInfo`. Trimming only at save time would still let the comparison and lookup disagree with what is stored.

In the doc update, every type other than bizIdCombined falls into the else branch and calls `clearOppositeDocMode(true, false)`, and that includes corpRegister. The comment says so, but it is wrong for the domain: the register is independent of the bizReg/representativeId vs. combined choice. I'll make the else an explicit check for bizReg and representativeId, so corpRegister and any unknown type leave both modes untouched, and I'll fix the comment. A test should upload bizIdCombined, then corpRegister through the multi-upload endpoint, and assert both file keys survive.